Two navigation calls in MainActivity no longer compile. The factory methods they use have had their named parameters renamed. The stock search launch and the P/E evaluation-method page launch need to build again and keep passing the same values: the single-page navigation target, the key list and the default tab position.

MainActivity opens SearchActivity through SearchActivity.createIntent with named arguments, and passes a StockManGoToSinglePage built with TimeEventEnum.SEARCH_PAGE_SELECT as goToSinglePage. A second call, for the EvaluationMethodPage.PE screen, passes a CommonKeyList wrapping commKey as commonKeyList and defaultItem as position. The callee signatures have probably been renamed to iGoToSingleDataPage, commKeyList and defaultTabPosition, which breaks these named arguments. I keep named arguments and only rename them. Switching to positional arguments would hide the meaning and could quietly misbind if the parameter order changes later. The values passed stay exactly as they are, so runtime behaviour should not change.

Other call sites of these factories probably need the same renames, so I'll search the project for each name. A test, or at least a manual check, should confirm two things. Search still opens TW results that navigate with SEARCH_PAGE_SELECT. The PE page still opens on the tab given by defaultItem with the single commKey.